Each time videos are loaded or searched, the results callback seems to run more than once. With every load, paging step or new search it runs more times. This causes duplicate list updates and repeated loading-dialog handling. Each request should deliver its result to the callbacks exactly once.

In VideosViewModel, getVideo adds a repository subscription and then calls mutable.observe(activity, Observer { ... }) on every call. The search path does the same with mutableSearch. The LiveData is kept across calls and the activity stays alive, so each call registers one more observer. A single emission then fans out to every observer registered so far. That is why the loading dismissal and the success or failure callbacks fire once per call so far. Newly registered observers may also get the current value when they attach.

The simplest fix that keeps the current shape is to call removeObservers(activity) on the same LiveData just before observing it. That way only one observer per owner exists. Other options would be to observe once during setup, or to keep a single Observer field and reuse it. Either would mean moving the callback wiring, and those callbacks probably capture per-call state, so I'm leaving that alone. Clearing only the observers tied to this activity should be enough, though any other owners watching these LiveData still need a look. A test should call getVideo and the search method several times in a row and assert that each emission triggers the callbacks only once.